The Secure Wi-Fi description screen has no test for builds where the carrier feature config marks the feature as downloadable. On those builds the on/off state and the EULA agreement are expected to live in secure settings rather than system settings, and the master switch should still reflect changes made there. Nothing guards this today, so a regression could go unnoticed. A test should cover it.

The existing tests in SecureWifiDescriptionActivityTest build a Device, open the activity and check the master switch and its label. They only toggle the Wi-Fi Direct system properties, which the @After hook clears. None of them sets CscFeature_Common_ConfigYuva, so the downloadable variant is never exercised. That variant probably chooses a different settings table inside SecureWifiUtils. I still need to confirm how SecureWifiUtils reads that property, but I expect it to match a value like "yuva,downloadable_sprotect". Because the test drives the behaviour through a system property, the @After hook has to clear it too, or it would leak into later tests. I'm renaming the hook to clearFeatures since it now covers more than Wi-Fi Direct.

The test sets the property before it creates the Device, in case the value is read at construction. It agrees to the EULA through SecureWifiUtils and opens the activity. Then it turns the feature on through setSecureWifiState with SECURE_WIFI_ON rather than by clicking the switch, and settles the device. This checks that the screen observes the store and is not just echoing its own input. The test should pin four things. The switch is checked. "covert_on" reads 1 in Settings.Secure and 0 in Settings.System, which catches a write to the wrong table. "wifi_eula_agreement" reads 1 in Settings.Secure.